The entity effect classes use bare numbers for status masks, texture region ids and speeds: 0x1400, 2097152, 1048576 and others. Readers can't tell what these values mean, and they can drift from the shared definitions. HurtEffect's enemy check and mask choice should say what they mean, and its behaviour should stay the same.

HurtEffect fixes its status mask in the constructor. If the entity's status has any bit of 0x1400 set, the mask is 2097152. Otherwise it is 1048576. The numbers carry no meaning, and the Javadoc repeats them. I'm giving them names across the effect classes. HurtEffect uses TILE_STATUS_MASK_ENYMY for the test, TILE_STATUS_MASK_EFFECT_HURT_ALLIANCE for the enemy case and TILE_STATUS_MASK_EFFECT_HURT_ENEMY otherwise. The logic stays as it is: the bitwise AND, the "> 0" comparison, and the mask being frozen at construction. Only the names change. I still need to check that HurtEffect can see these constants, probably through BaseEntityEffect or an interface like CharacterConstants, and that their values equal the old literals exactly.

The same cleanup covers the texture ids and masks in HurtCircleEffect, Shadow, ShieldEffect, TransferEffect and SuperStarEffect, so the Javadoc in ShieldEffect, TransferEffect and SuperStarEffect needs updating too. I'm keeping the existing misspelling ENYMY so the constant resolves as it is defined. A test should check that an entity with an enemy bit gets the alliance mask, that one without gets the enemy mask, and that later status changes don't alter it.